When more than one home menu adapter exists, taps on a row land on the callbacks of whichever adapter was set up last, not the one that owns the row. Each adapter's rows should reach that adapter's own left and right callbacks, so that several menus can live side by side without taking each other's clicks.

Right now HomeMenuAdapter keeps leftCallback and rightCallback as static fields. IndexedClickListener reads them straight off the class. Indexes 5 and 6 call leftCallback.openTransfer(), and every other index outside 0 to 4, negatives included, calls rightCallback.onListEmpty(). Because the fields are static, each new adapter that assigns them replaces the listener for every adapter in existence. I make the callbacks instance fields. The listener then needs a reference to the adapter it belongs to, so it takes the adapter in a second constructor. onCreateViewHolder passes `this` for indexes 5, 6 and 7. Listeners are attached once at creation, so rows that get recycled keep the right adapter.

I keep the one-argument constructor, delegating with a null adapter, so callers elsewhere still compile. Any listener built that way for index 5 or above, or any negative index, now throws on click instead of falling back to a shared callback. Other code that assigns the static fields will break and needs a look. A test should build two adapters with different callbacks and check that a click on each adapter's row reaches only its own callback.